In PrivacyInfoClickListener the local holding the listener's StaticNativeAd is named `ad2`. The name says nothing about what it holds and makes the privacy-icon click path harder to read. It should get a descriptive name, in line with the rename cleanup in the MoPub adapter and the ad-network parser. Behaviour must stay exactly the same.

In the click handler I copy `this.ad` into a local called `ad2`. I null-check that local before calling `getPrivacyInformationIconClickThroughUrl()`, and a null ad or URL falls back to "". The copy exists so the check and the call see the same reference. A field read with no local would make the null check less obvious, so I keep the local and only rename it to `nativeAd`. That matches its StaticNativeAd type and the field it copies.

This is a pure rename. The UrlHandler builder, the `host` activity, the null-to-empty fallback and the rest of the method are untouched. The same cleanup renames the short locals in the Kotlin adapter and the parser, such as `r`, `vg`, `t`, `p2`, `f` and `g`. No test needs new assertions. Existing behaviour, including a null ad producing "", should pass unchanged, and that is worth a check after the rename.